The network watcher in our classroom example does not read clearly and may not build against the published ReactiveNetwork (RxJava 2) library. Its imports and calls use short, unclear names such as d_2.a, b_2.a and a_2 in place of the library's documented API, so nobody can tell what is being observed or filtered. I want it written against the library's real public API, so it builds and can be maintained. Behaviour must stay exactly the same: a connected Wi‑Fi network reports WIFI, a connected mobile network reports MOBILE, and a disconnect reports NONE.

Today `NetworkWatcher.init()` sets up three Rx subscriptions on the application context. Each one subscribes on the io scheduler, filters the connectivity stream, observes on the Android main thread, and passes a Consumer that logs the event and calls `toNotify`. The first keeps events whose state is CONNECTED and whose type is `ConnectivityManager.TYPE_WIFI`, and notifies `NetType.WIFI`. The second does the same for `TYPE_MOBILE` and notifies `NetType.MOBILE`. The third keeps only DISCONNECTED events and notifies `NetType.NONE`. This logic is correct. The trouble is how it is spelled: `d_2.a(application)`, two overloads of `b_2.a(...)`, and an event type `a_2`, all imported from `com.github.a.a.a.a`. These names say nothing about what they do, and they probably do not resolve against the ReactiveNetwork rx2 dependency the build expects.

What the calls do is clear from how they are used, and the matching public API is plain. The observable factory that takes a context is `ReactiveNetwork.observeNetworkConnectivity`. The overload of `b_2.a` that takes a `NetworkInfo.State[]` is `ConnectivityPredicate.hasState`. The overload that takes an `int[]` of connection types is `ConnectivityPredicate.hasType`. The emitted value is `Connectivity`. So I will swap the three imports for the `com.github.pwittchen.reactivenetwork.library.rx2` classes and rename each call site. Other parts of the project get the same treatment: permission requests move to AndPermission's named API, the socket layer to socket.io's `Socket` and `Emitter.Listener`, and the WeChat sample to the opensdk types. This file should follow that same pattern.

I am keeping the scope narrow on purpose. I could fold the three subscriptions into one and switch on the connectivity type, or move to the newer callback-based network APIs. Either would change timing and ordering, and possibly which events reach `toNotify`. The goal here is readable code that builds with the same behaviour. So the schedulers, the filter order, the explicit array arguments to `hasState` and `hasType`, the log strings and the `NetType` values all stay exactly as they are. Passing explicit arrays also stays compatible whether the library declares those predicates with varargs or with arrays.

Some things still need checking in the wider project. The Gradle dependency should name the rx2 artifact of ReactiveNetwork at a version that still exposes `observeNetworkConnectivity` and `ConnectivityPredicate`. No other class should still import from `com.github.a.a.a.a`. `Connectivity.toString()` is only used for logging, so a change in its format does not matter for behaviour.

For tests, the main thing to pin down is the mapping from events to `NetType`, as a unit test or at least a device check. A connected Wi‑Fi event should call `toNotify(WIFI)`. A connected mobile event should call `toNotify(MOBILE)`. A disconnected event should call `toNotify(NONE)`. A connecting or suspended state should notify nothing. Beyond that, the module compiling against the real library is the main proof that the renaming is correct.